On the home screen, pulling the list down to refresh should first upload unsynced records and then, on a later refresh, unsynced budgets. The budget step currently sends the records again, so budgets never sync. There is also no test that drives a real pull gesture against the local server to catch this.

Right now the Screens test helper's startServer only points MyApplication.baseUrl at the local port and starts the ReplacementServer. The app probably decides whether it is online from the sticky CONNECTIVITY_ACTION broadcast, and nothing in the test environment sends one. So I send that sticky broadcast from startServer, before any screen launches, so that network-gated code such as the sync paths sees the network as up. The HomeFragment fix itself is small. In the budget branch, the emptiness check, the size check and uploadBillsJson all use billingBeanList where submitBudgectBeans belongs.

To exercise refresh the way a user does, I want a helper that sends real touch events to the list rather than calling a refresh listener directly. That way the gesture handling in the refresh layout is covered too. It sends one down event near the top, a series of moves downward, an up event, and then settles the looper. All events can share a single timestamp, because only the drag distance matters here.

The test pins down the order and the end state. It seeds one bill and one budget for the current month. After the first pull, pushedBills must be empty. After the second pull, allBudgets must be empty. The bill must still be displayed with its category and formatted amount.